The main screen and sign-in screen currently live under the name JsonParser, and the app shell lives under ColorCodec. Neither name says anything about what the code does. Anyone reading the restart dispatcher, or tracing how a screen recomposes, has to already know that "JsonParser" means the main screen and "ColorCodec" means the shell. The screens should sit under names that match their purpose, and every caller should follow, so the code can be navigated without that hidden mapping.

ScreenRestart is a Function2 that switches on an id and re-invokes the composable for that restart block with the same arguments. It passes the composer and the changed flags with bit 0 set. Case 0 calls JsonParser.mainScreen, case 1 calls JsonParser.render (sign in), and case 4 calls ColorCodec.render for the shell. The class doc comment describes the ids with those same misleading names. The screens themselves are fine. The problem is only that their owning classes are named after things they have nothing to do with.

I'm moving the main/sign-in screen code into a class called MainScreen and the shell into AppShell. The new classes keep the signatures that ScreenRestart casts to. That means MainScreen.mainScreen takes Navigator, the three view models, two functions, the composer and an int. AppShell.render takes ShellState, TutorialState, the callbacks and the content Function2. So in this file the only edits are the class qualifiers in cases 0, 1 and 4, plus the doc comment so the id list reads correctly. The argument order and casts stay exactly as they are.

I could have left the old classes in place and had them forward to the new ones. That would keep two names for the same thing, which is the confusion I'm removing, so I'll change the references directly instead. Other callers still need a look: anything that constructs ScreenRestart with ids 0, 1 or 4, and any other direct calls to JsonParser or ColorCodec. The old classes probably should go once nothing refers to them. I should check whether JsonParser or ColorCodec held anything besides these screens before deleting them. A compile is the main check here. Beyond that, a recomposition test for each of ids 0, 1 and 4 should show that the restart lambda reaches the right renamed entry point with unchanged arguments.